Across the messaging code, RoboSpice cache durations are written as the bare literals -1L and 0L: in the messages source's default expiry, its expiry setter's range check, and the cached history, unread and recent requests, as well as in the chat, poll and composer fragments. A reader has to remember what each magic number means to the library, so the intent ("always refetch" versus "return whatever is cached") is hidden. I want every one of these call sites to say what it means in the library's own terms, with no change in how caching behaves.

Right now the messages source keeps a `cacheExpiry` field that starts at 0L. `setCacheExpiryDuration` accepts a value only if it is positive, exactly 0, or exactly -1, and throws "Argument out of range" for anything else. Cache-only reads pass `cacheExpiry` to `getFromCache`. The network paths for user history, group history, unread messages and recent messages each wrap the request in a `CachedSpiceRequest` with a duration of -1L and turn on `setAcceptingDirtyCache(true)`, so a stored list may arrive before the fresh one. The fragments follow the same pattern. Executions of attachment, poll, vote, end-poll and delete requests pass -1L. The `onRequestNotFound` fallbacks that recover a result finished while detached call `getFromCache` with 0L.

None of this is broken. The problem is readability. The two numbers are the library's special durations, and the comments have to explain what they mean each time. RoboSpice already names them in `DurationInMillis`: `ALWAYS_EXPIRED` for "treat the cached entry as stale" and `ALWAYS_RETURNED` for "hand back whatever is cached regardless of age". Using those constants makes each call site state its intent and removes the need for the comments to decode the numbers.

I considered defining private constants in this class. That would duplicate the library's names and could drift from them, and it would not help the fragments unless I shared them somewhere. Referencing the library's constants directly keeps one source of truth and is what RoboSpice users will recognise. I am also not changing the setter's contract. It still accepts positive durations plus the two sentinels, and only the way the sentinels are spelled changes.

The whole change rests on the constants having the same values as the literals they replace: `ALWAYS_RETURNED` equal to 0 and `ALWAYS_EXPIRED` equal to -1. I will check this against the RoboSpice version the project builds with before relying on it. If either value differed, the default expiry, the setter's accepted range and every network request's staleness would quietly change meaning. The `cacheExpiry` field comment still describes the starting expiry as zero and the setter as accepting "0 or -1". That stays accurate only if the values match, so I leave that wording and will confirm it holds. For the network-path comment I will update the text so it names `ALWAYS_EXPIRED` instead of -1, and I will do the same in the chat fragment's end-poll and not-found comments.

Besides this file, I need to add the `DurationInMillis` import and replace the literals in `MessageComposerFragment`, `BaseCreatePollFragment` and `BaseChatFragment`. I will make every `execute(..., -1L, ...)` use `ALWAYS_EXPIRED` and every `getFromCache(..., 0L, ...)` use `ALWAYS_RETURNED`. The cache keys stay as they are, so pending-request matching after recreation is unaffected. I will also search for any remaining bare -1L or 0L durations passed to the spice manager so the convention is consistent.

A test should pin down that behaviour is unchanged. A fresh source's cache-only read uses an expiry equal to `ALWAYS_RETURNED`. `setCacheExpiryDuration` accepts a positive value, `ALWAYS_RETURNED` and `ALWAYS_EXPIRED`, and throws `IllegalArgumentException` for another negative value such as -2. Each of the four network requests is built with a duration of `ALWAYS_EXPIRED` and with dirty cache accepted. A small assertion that the two constants equal 0 and -1 would guard against a future library upgrade changing them.